In NewTopicCallback, the invoke parameters are named p1 and p2, and the doc comment repeats those names, which say nothing about their roles. Rename them so the first reads as the event key and the second as its payload, without changing behavior.

NewTopicCallback implements a two-argument function type. Its invoke compares the first argument against "startVoice" and "DYNAMIC_LIVE" and casts the second to Int. For "startVoice" it calls startVoice with that Int and the view model's dynamicList. For "DYNAMIC_LIVE" it returns early unless OnlyOneClick's isClickJump is set, and otherwise calls checkRoomStats with the Int and expand. The names p1 and p2 hide this: the first is a string key picking the action and the second is an index or id payload. I'm renaming them to key and value, in both the signature and the doc comment so the comment stays accurate.

Kotlin doesn't require override parameter names to match the function type's, so this is source-compatible. It would only matter if a caller used named arguments, which is unlikely for a lambda type but worth a quick search. Logic, the casts, the early return and the ignoring of unknown keys all stay the same, so existing behavior tests should pass unchanged.